Several methods in the protection module use terse local names that make the logic hard to follow. The strike-history deque is called `d`, the adaptive threshold's cap is `maxRed`, and the per-second action counter uses `es` and `b`. The `PlayerJoinEvent` handler is named `onLogin`, which suggests a login event. Anyone reviewing the throttling, lockout and burst-limit code has to decode these names first. The goal is to give them descriptive names so the code reads clearly, with no change to behaviour, thresholds, timing or event handling. The detection module's correlation code has the same short names and should match.

The strike-recording method in ProtectionModule pulls a per-IP `ArrayDeque<Long>` out of `strikeHistory` and calls it `d`. It appends the current time and drops entries older than `windowSec * 1000L` from the front. If the size reaches `strikesNeeded`, it sets a lockout, clears the deque and records a "lockout" event. The code is simple, but `d` says nothing about what the deque holds. I am renaming it `strikes`, which matches the comments about strikes around it.

In the adaptive join-threshold code, `maxRed` holds the configured `protection.adaptive-threshold-max-reduction`, clamped at zero. "Red" reads as a colour as easily as "reduction". Renaming it `maxReduction` pairs it with the local `reduction` that it caps through `Math.min(maxReduction, stressStreak / 3)`. The lower bound of 2 on the threshold and the streak arithmetic stay as they are.

The action burst limiter keeps a fixed window per wall-clock second. It computes `System.currentTimeMillis() / 1000L` as `es` and fetches a `SecondBucket` as `b`. If the stored second differs, it resets the count, then increments and returns `count > max`. Renaming these to `epochSecond` and `bucket` makes the comparison `bucket.epochSecond != epochSecond` read for itself. The shared name between the local and the field is harmless, because the field is always reached through `bucket.`.

The handler `onLogin` takes a `PlayerJoinEvent`, so I am renaming it `onJoin`. Bukkit dispatches `@EventHandler` methods by annotation and parameter type, not by name, so the rename does not change which event fires it or its `EventPriority.HIGHEST` priority. Two things still need checking. First, the class must not already declare an `onJoin` with a different signature that would become confusing next to this one. Second, nothing may call `onLogin` directly or by reflection. A search for the old name should settle both.

DetectionModule uses the same deque pattern for `correlationHits`, also with a `d`, plus a JSON object `o` for the proxy/hosting lookup result. I am renaming these to `hits` and `lookup` so the two modules stay consistent. Everything else in that code is left as it is: the null check after the key copy, the window pruning, the removal of empty entries, and the `knownBadIps` insertion with its clear.

This is a pure rename, so the existing tests should pass without changes. Any tests for these paths should confirm the following:
- The auto-punish strikes produce a lockout only once the count reaches `strikesNeeded` inside the window, and the history is empty afterwards.
- The burst limiter allows exactly `max` actions in one second, refuses the next one, and resets when the second changes.
- The join handler still fires on `PlayerJoinEvent` when `pingProtection` is enabled.
- The adaptive threshold never drops below 2 or below base minus `maxReduction`.

If such tests are missing, these are the cases worth adding before renaming.